Many public fields in GameScreen2 have names that say nothing about what they hold. The card-game flag is called inDialogA, the round counters are statA through statD, and the house's money is called energy. Tests and the unit AI read these fields, and the names make their assertions hard to follow. The fields should be renamed after what they actually mean, with no change in behaviour.

In CardsTest, the blackjack check asserts GameScreen2.inDialogA to confirm the card game is open. It then snapshots statA and statB as the rounds the house won and lost, and compares one of them after the round. What the code does is right, but the names hide it. inDialogA is really the card-game-open flag. statA and statB count card rounds won and lost. The companion tests show that statC and statD are the roulette counterparts. So I'm renaming these to inCardGame, cardRoundsWon, cardRoundsLost, rouletteRoundsWon and rouletteRoundsLost, along with the other GameScreen2 fields. That covers energy becoming money, inBattle and eventCode becoming panelOpen and panelId, and spareSound becoming guestWaitTime.

I'm renaming the fields in place rather than adding getters or wrapper accessors. The fields are already public and read directly all over the code, so a wrapper would only add indirection. The risk is a missed reference. Because these are fields, the compiler will catch any stale use in every file. The behaviour must not change, so the existing tests, CardsTest, TableRulesTest and StaffTableTest, should pass with only their identifiers updated. Their messages and arithmetic stay the same.